The lifeblood heart charm in the menu has no test covering its full cycle: activating it, absorbing damage, expiring after a long time, returning its notches, and going into a recharge period during which the button is hidden. I want that behaviour pinned down so regressions surface.

The test class already drives the game through scripted commands: key presses, clicks, ticks, hurt and render. So I can exercise the lifeblood charm end to end the same way the other screen tests do. I set the consumed flag and call owned(), then open the GUI and click through to the charm screen. From there I check that render lists an "Activar" button at 267,201 and click it. After two ticks I expect corazonesdesabiavida at 4 and muescasquetienepuesto at 2.

Hurting for 2 should leave the player's health (m_21223_) at 20, so the extra hearts soak up the hit. Then 1800 ticks should run the effect out. I assert that the hearts drop to 0, tienecorazondesaviavida goes false, the notches return to 0, and tiemporecargacorazondesaviavida is positive. Rendering again must not show the button while it recharges. The exact durations are probably tied to the charm's logic, so I'll confirm that 1800 ticks is enough to expire it and still land within the recharge window.